The start-up consent tests in StartTest drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() in several places. They repeat the same idling step by hand rather than using the shared helper the other journey tests rely on, so the two suites can drift apart in how they wait for queued work. One check also compares a value to null with assertEquals, which gives a less clear failure message. The tests should idle the app the same way as the rest of the suite and read clearly, with no change to what they verify.

StartTest launches the app's launcher activity through Robolectric, clicks buttons on the consent AlertDialog, and after each step drains the main looper with shadowOf(Looper.getMainLooper()).idle(). That happens in startApp and after the negative and positive button clicks. JourneyTest already offers a static idle() helper, which is what this suite should call. If it does more than drain the main looper, or changes later, these tests would otherwise keep their own copy of the logic and fall out of step. I still need to look at what that helper does before leaning on it.

My plan is to swap each direct looper call for JourneyTest.idle(). The Looper import is then unused, so it goes. Another option is a private helper inside StartTest, but that is just a third copy of the same step. Calling the existing one keeps a single definition. The catch is that StartTest now depends on JourneyTest. That is fine between test classes in the same package, as long as idle() stays static and reachable from here.

While I'm in recordedChoiceIsReusedWithoutTheForm, I'll change assertEquals(null, ...) to assertNull, which needs a new static import. The meaning stays the same: no dialog is shown on the second launch, and MainActivity is still the next activity started. The assertions are otherwise unchanged. The tests must still show that a negative click stores a non-personalized choice, and that a recorded choice skips the form on the next start.